The tests in DtoFactoryAndCheckTest build BpmsImsUserDto, IbpmsFormStructurePropsOptionDto and BpmsVenueInformationPageReqDto through Lombok-style builders. These request and input DTOs are being moved to plain all-argument construction without builders, and once that lands the tests stop compiling. The tests should build these objects the way the DTOs now support, and they should keep checking the same factory conversions and the same expected values.

Right now the test calls BpmsImsUserDto.builder().userNumber("001").userName("Alice").build(), and it uses builders in the same way for the option DTO and the venue page request. Those DTOs are changing to expose an all-args constructor instead of a builder, so the builder() calls no longer resolve. I'm switching these three call sites to positional constructors. I'm leaving the other objects alone (BpmsEmpInfoVO, the manual task VO) because they still appear to keep their builders. That needs confirming against the class definitions, but the test reads that way.

The main risk is argument order. Positional constructors take fields in declaration order, so I need to check each class. BpmsImsUserDto should be userNumber then userName. The option DTO should be value then label, so "y" lands where getOptionKey reads it and "是" where getOptionValue reads it. BpmsVenueInformationPageReqDto should be menuCode, pageNo, pageSize, textTitle, tradingCode, startTime, endTime. Two adjacent fields of the same type could be swapped without any compile error. startTime and endTime are both strings, and pageNo and pageSize are both numbers. The existing assertions on the converted page help here, since they pin each field to its expected value. I'll make sure those assertions still cover every mapped field, which also guards against mixups in the constructor order.